Three problems in the image helper. Taking a photo crashes on newer Android versions because the camera app receives a plain file path for the output location. EXIF tags whose values are arrays get exported to JSON as one nested item instead of a list of their elements. Decoding a bitmap with no target width or height computes a meaningless pixel budget. Photo capture should work, array tags should export element by element, and missing targets should mean no size limit.

In dispatchTakePictureIntent I hand the camera app Uri.fromFile(outputFile) as EXTRA_OUTPUT. From Android N on, a file:// URI passed to another app throws FileUriExposedException. So I pass a content URI instead. I'll use the getFileUri(activity, file) helper, which probably already exists in this class and wraps the FileProvider; I still need to confirm it and its provider authority and paths config. The camera app also has to write to that URI and read it back, so I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. That is all the camera app needs.

In the EXIF-to-JSON code, the default branch wraps value in a JSONArray with arr.put(value). For a primitive array such as an int[] or a rational array, that puts the array object itself in as one element. I walk it with java.lang.reflect.Array.getLength and Array.get, so primitive and object arrays both work without a cast. I need to check that java.lang.reflect.Array is imported and does not clash with another Array name. A test should check that an int[] tag becomes a JSON array with matching length and values.

For sampling, computeSampleSize gets targetHeight * targetWidth as maxNumOfPixels. If either target is zero or negative, that product is meaningless and the sample size is wrong. I pass -1 unless both are positive, because the other argument already uses -1, which probably means no constraint. I should test a 0 target, a negative target, and the 800x600 case from the existing comment.